Creating or breaking a plugin sign currently disables and re-enables the whole plugin. This wipes in-progress state: a fight that is already running or queued is lost, and players get kicked out of queues. Sign management should leave ongoing matches and queues untouched.

Right now addSign writes the sign's coordinates to cfg, saves the config and calls loadSigns. removeSign saves, drops the location from signs and calls loadSigns. After that, both call disablePlugin and then enablePlugin on Main.instance. That restart is heavy-handed. Everything the plugin holds in memory goes away, which probably includes queues, running fights and scheduled countdowns. All that just to pick up a sign change that loadSigns already reloads from config. So I'll drop the two restart calls from both methods and rely on saveConfig plus loadSigns. I'm not reworking the reload path. The one thing I still need to look at is whether any sign-update task was only started from onEnable and so depended on the restart.

The tests should pin down that state survives sign changes. If two players join the arena and a join sign is then created, the fight against d should still start for c. If a is queued against b and the sign is broken, "The fight against b is starting in 4" should still appear after "Sign removed!". The existing status-text expectations for the signs should stay the same.